In WorkTaskDetailFragment, the local variable that holds the attendance list adapter is misspelled "attendanceLsitRecyclerAdapter". The typo makes the code harder to read and search. It should be spelled correctly without changing how the attendance list is shown.

When the fragment builds the attendance section, it turns attendanceUserMailList into a MailAddressResponse array. It wraps that array in a MailAddressListRecyclerAdapter and sets it on attendanceUserRecyclerView. The local holding that adapter is named attendanceLsitRecyclerAdapter, with "List" misspelled. Someone searching for "attendanceList" would miss it, and it stands out next to the share-user code that follows.

The fix is to rename the variable to attendanceListRecyclerAdapter and update its single use in the setAdapter call. It is a method-local variable, so the rename stays inside this method. Nothing outside it can refer to it, and the adapter's constructor arguments do not change. I am only renaming, not pulling the array-to-adapter steps into a helper shared with the share-user list, because that would change more than the typo calls for. No new test is needed, since behaviour is unchanged. The check is that the file compiles and the attendance list still gets its adapter.